When the plug-in APK is missing or cannot be opened, the plugin loader still carries on as if its resources had loaded, so login goes ahead against a broken plug-in. Instead, a plug-in that cannot be opened should stop the login with an "SDK error!" dialog.

Today the loader creates an AssetManager and calls addAssetPath on it by reflection. It ignores the return value, and any exception is only printed through ThrowableExtension. Because addAssetPath answers 0 for a path it cannot add, a missing plug-in file leaves pluginAssetManager set but empty. Nothing upstream learns that loading failed, so later resource lookups probably fail in odd places, or the plug-in's screen starts anyway.

I'll treat a 0 result as an IOException naming the path, so it lands in the same catch as reflection failures. In that catch I'll clear pluginAssetManager so no half-built manager stays around, and rethrow it wrapped in IllegalStateException. Logging alone is what hid the problem. I still need to check that the login path catches this and shows the "SDK error!" dialog. A test should reset the singleton, set ResInfo without copying an APK, call HYSDK.login, and assert that the dialog appears and no activity starts.